The main screen's code does not build: the `show` entry point is declared twice in a row, once taking a `ClientContext` and once a `GameViewModel`, so the compiler rejects the method. Separately, the offline adventure is opened by a loose "Adventure" text button at the bottom of the screen, apart from every other screen the app offers. Please make the screen compile, and put Adventure in the overflow menu next to Missions, AI profiles and Settings, where users look for it.

Right now `show` opens with two method headers back to back. The first takes a `ClientContext`, the second a `GameViewModel`. The body uses `viewModel.adventure`, `toggleMissionTracker`, `showAiProfilePicker` and `openAdventure`, so it belongs with the `ClientContext` header, and the `GameViewModel` line is a stray leftover. I drop that line only. I do not rename the parameter type, because callers probably pass the context already, though that still needs a look. Other files in the project are being cleaned of the same kind of doubled definitions, so this fits that cleanup.

The Adventure entry is built at the end of `show` as its own `onAdventure` lambda, drawn through `i0.e5_2.h` with a "Adventure" label. The overflow menu already builds its entries with `item(label, menuOpen, action, menu)`. Adding `item("Adventure", menuOpen, viewModel::openAdventure, menu)` before Settings reuses that path, which probably also closes the menu the same way as the other entries. A second button styled to match would not give that. Once the entry is in the menu, the trailing button and its lambda go away.

The `i0.e5_2.e(onSend, …, SendButton …)` call sits just above that block and goes with it. Before removing it I need to make sure the send button is still drawn somewhere else in `show`, so the input row keeps its send control. While the adventure is open it takes the whole screen and its own Back closes it, and that path at the top of `show` stays as it is. A test should open the menu, find Adventure between AI profiles and Settings, tap it, and check that `openAdventure` is called and the adventure screen appears. It should also check that no separate Adventure button remains on the main screen.